The share dialog does not fit the rest of the app. It imports its nullability annotation and DialogFragment base from AndroidX, but the screens that open it use the old support library. It also records shares through a separate statistics helper instead of the app's common view and click reporting. Please move the dialog onto the support library the project actually uses. Route share tracking through the shared event reporting, so that every share on each of the three channels is counted in the same place as the other clicks.

Right now ShareDialog imports Nullable and DialogFragment from androidx. Each of its three share handlers reports before building the ShareObj. When linkType is 2 and shareId is non-empty, it calls ShareStatisticsManager.reportShare(4, parseActivityId(url), code). When linkType is 1 and shareId is non-empty, it calls reportActivityShare(parseActivityId(url), code) instead. The code is "1", "2" or "3", matching what goes to clickListener. The second channel only runs inside the SocialLoginManager.isInstall(getActivity(), 34) check. The third has no install check at all.

The other dialogs and adapters I'm touching use android.support.v4.app.DialogFragment, android.support.v7.widget and android.support.annotation. An androidx DialogFragment is probably not what the callers' support FragmentManager expects, so I'll switch the two imports to their support equivalents. For tracking, I'm adding a DataCollectManager in com.jalvonex.yaya.data. It already needs page-view and click events for the start ad and banners, so shares should go through it as well rather than through a second manager. Its three-argument addEventClickView sends a "click" entry to requestLogList with type, id, channel and a timestamp. addEventActivityClickView posts "share" plus the channel to fleetingActivityEvent for the current user.

I'll keep the branch conditions, the type 4 and the channel codes exactly as they are, so only the destination of the report changes. The channel is never null here, so it always lands in the log entry. parseActivityId(url) can probably yield an empty or null id, and send passes that along unchanged. Both calls are fire-and-forget with an empty onSuccess, and any failure handling is whatever BaseObserver does. A failed report shouldn't block the share. Reporting still happens before the share is attempted, so it counts intent rather than completion.

The same pass fixes the other dialogs' androidx imports. It swaps the unclear @ag/@af annotations for Nullable/NonNull, moves the FragmentListAdapter import to the base package, and adds HospitalLevelDialog. I still need to search for remaining ShareStatisticsManager references before dropping it. A test should cover each channel with linkType 2 and with linkType 1. Each case should check that the right DataCollectManager method gets 4, the parsed id and the matching code. Other linkTypes or an empty shareId should report nothing. Channel "2" should not report when the app isn't installed.